The home screen inflater still depends on the project's own function-reference, one-argument-function and null-check helpers, and it still builds the old home activity binding type. Other inflaters and binders are moving to the standard Kotlin function types and to the binding classes under app.binding. The home screen's inflater should follow the same pattern so the codebase uses one set of types and the home layout keeps inflating.

ActivityHomeInflater today extends FunctionReferenceBase and implements OneArgFunction, with Intrinsics taken from the runtime package. Its INSTANCE is built with ActivityHomeBinding.class, and invoke() returns a new ActivityHomeBinding made from the inflated FrameLayout root, the three frame layouts, the image view, the linear layout and the SplitLayout found under id 2131362924. The sibling inflaters and binders (ActivityMainInflater, Top10ItemBinder, WeeklyCurationItemBinder, LoadingBindingInflater, ItemActionHandler) are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. This class should match them instead of keeping its own set of helper types. The binding it produces becomes app.binding.SplitLayoutBinding, named after the split layout the screen is built around.

This is a swap of imports, supertypes and the binding class in two places: the class literal passed to the constructor and the constructor call in invoke(). The view lookups, the id checks and the order of the seven constructor arguments stay as they are. I still need to confirm three things: SplitLayoutBinding's constructor takes those arguments in the same order and types; FunctionReferenceImpl accepts the same five-argument super call; and the Intrinsics methods the body calls exist under the Kotlin names. A test should invoke INSTANCE with a LayoutInflater and assert that it returns a SplitLayoutBinding with the split layout set. It should also check that INSTANCE is a Function1, and that a missing view still throws with its resource name.